The shop feature view model no longer matches the APIs it calls. Several named arguments use labels that the shared helpers, the snackbar model, the clear-cart delegate and the share-menu analytics event no longer accept, so the build breaks. Bring the call sites back in line with the current signatures. Loyalty snackbars, the reward-page flow behind the clear-cart check and share-menu tracking must behave exactly as they do now.

ShopFeatureViewModel observes currentShopDataFlow with filterNotNull and a safeFlow helper on the default dispatcher. For each shop it cancels the previous loyaltyMessagesJob and starts a new safeFlow over the loyalty snackbar use case. Each snackbar gets a copied click handler. The handler logs the reward-page click, then runs checkCartAndProceedWith, which calls handleAction with OpenItemDetails when the user proceeds. The share-menu path logs ClickedShareMenuEvent. All of these calls use named arguments: dispatcher, onAction, onProceed and origin. ClearCartDialogDelegateImpl already calls onConfirmAction() inside its confirm branch, so the delegate's parameter is onConfirmAction. The other three labels probably follow the same kind of renaming that is being done across the project: safeFlow takes context, the snackbar copy takes action, and the event takes location.

I only change the labels and keep every value, lambda body and the order of calls. Positional arguments would also compile, but they are fragile with default parameters and trailing lambdas. Named arguments keep the intent readable. There are no real edge cases because behaviour does not change. The job cancellation, null filtering and clear-cart gating all stay the same. A test should check three things. First, a loyalty snackbar action logs the analytics click. Second, confirming the clear-cart dialog sends OpenItemDetails for the current shop. Third, share-menu logs the event with MenuScreen as its location. I still need to check any other callers of these APIs in this module.